The edit fragment and the document item cart fragment register a keyboard-visibility layout listener on the activity's window decor view each time their view is created, and never take it off. Every recreation of the fragment view therefore stacks up another listener that outlives the view it was written for. That listener keeps the old view alive and keeps running on every global layout. These listeners should exist only while the fragment's view exists.

In BaseEditFragment's view-creation code, an anonymous ViewTreeObserver.OnGlobalLayoutListener is added to the decor view of getActivity().getWindow(). The listener measures the visible Rect and adjusts layout via delHeight. Because the decor view belongs to the activity and not to the fragment, it outlives the fragment's view. The existing comment already admits the problem: the listener is never removed, so each recreation adds one more. BaseDocumentItemCartFragment does the same thing with its keyboardHidden ratio check.

My fix keeps a reference to both the listener and the view it was registered on. In onDestroyView, the mirror of onCreateView, I remove the listener, null out both fields, and then call super. I store the root view rather than calling getActivity() again at teardown, because removal has to go to the same ViewTreeObserver that received the add, and holding the view avoids any doubt about that. Removing the listener from inside onGlobalLayout itself would not work, since it has to keep firing for the whole life of the view. The null check covers the case where onDestroyView runs without a listener having been registered.

I will update the comment to say the listener is now removed in onDestroyView. A test should create and destroy the view several times, then confirm a layout pass reaches only one live listener and none after destroy.